Starting a blood pressure measurement remotely on the meter does not work reliably. The cuff can take a long time to inflate and read, and the connection gives up before the meter answers, so the app reports a failed measurement. A command that has no time limit should wait as long as the meter needs, pass on cuff-pressure updates while it works, and deliver the final reading. That reading must be decoded correctly.

BlueToothDeviceConnection writes each entry of a command's list in turn. Once the index passes the end of the list, it always schedules a runnable after getTimeout() ms. If that command is still the current one and its data transfer is not complete, the runnable calls handleTimeout. The remote-start command uses a timeout of 0, because a measurement has no sensible upper bound. With 0, the check runs almost at once after the start byte is written, so the command is probably declared failed before the cuff reports anything. I could give the command a large timeout instead, but any fixed number is a guess and could still cut off a slow measurement. It is cleaner to make a timeout of 0 or less mean "no deadline": in that case the connection returns without scheduling the check. Negative values are covered by the same test, and commands with a positive timeout behave as before. The class comment needs a short note on this rule.

The test sends the command and idles the main looper for 30 seconds. It checks that 0xA0 reached the meter. It then feeds the meter's bytes: a start byte, a cuff-pressure frame, and a result frame. It expects a 2015 message whose "Data" is 125 and a 2016 message whose payload getBPRecord decodes to 128 systolic, 85 diastolic, and time 14:05, and it checks that no reply with what 2014 (measuring failed) ever arrives.